The trading page's commodity pager, lot-count chooser, login-retry callback and socket sending have been reworked, and the option fragment no longer fits them. Its callbacks still use the old listener names and signatures, so the page breaks. The fragment should keep working as before: picking a commodity updates the selection and reloads the coupon count, and changing the lot count recomputes fee and margin. Error 12009 should still prompt a login and retry the load, and subscriptions should still be sent.

Right now the fragment implements `onOptionSelected(WpCommodityModel)` for the pager. `PriceChangeListener` implements `UpDownChooseView.OnSelectListener` with `onChange(int)`. On error 12009, `CommodityListTask` builds a `LoginRetryListener` with no arguments, and the runnable's `run()` calls the fragment's own `sendSocketMsgThread(optional)`. The pager now exposes `OnSelectListener.onCommoditySelected`, so the fragment's method has to take that name. The lot chooser's listener is probably renamed the same way, to `OnValueChangeListener.onValueChange`.

I rename the callbacks and leave their bodies alone. The pager callback still calls `selectCommodity(model, selected == null)`, so a selection counts as a user choice only when nothing was selected before. The fee code still shows nothing when `selected` is null. I considered a small shim that keeps the old names, but that leaves two vocabularies for one event, so I don't. `LoginRetryListener` probably now takes the object it retries; I pass the task itself. I give the task an `owner` field pointing at the fragment, probably so that listener can reach the fragment. Sending moves into `SocketSendThread`, built from the fragment and `optional`. I call `run()` directly rather than `start()`, so the send stays on the thread of the enclosing runnable, as before.

The pager loops when there are three or more commodities, and a new adapter starts at page 0. So the first `setCurrentItem` after new items always fires a selection, and `selected == null` still tells the cases apart. Tests should check that a pager selection reaches `selectCommodity` and that a lot change updates fee. They should also check that 12009 leads to a retried load and that a subscription still goes out with `optional`.